The error dialogs shown when an entry fails in BillInterface pass a bare 0 as the message type. One site even needs a comment to explain that 0 means an error message. Readers have to remember JOptionPane's numbering. The calls should say plainly that they show error dialogs, with no change in behaviour.

In two catch blocks in BillInterface, the code prints the stack trace in debug mode and appends the exception message to the text area. It then calls JOptionPane.showMessageDialog with the title "Entry Error" and message type 0. The first of these carries a comment saying that 0 is JOptionPane.ERROR_MESSAGE. The second has no such comment, so a reader has to guess or look it up. The fix is to name the constant itself. That makes the comment pointless, so it goes.

Since ERROR_MESSAGE is 0, the dialogs look and behave exactly as before, with the same parent, message and title. This fits the wider cleanup happening alongside it, such as dropping redundant casts and giving SOAP elements clearer names, so no other code needs to change. There is no logic worth testing here. At most, a quick manual check that an entry error still shows the error icon.